The appearance settings screen's binding has no typed access to the text view that shows the selected appearance value. Code that wants to update that label has to look it up by hand, or it can't reach it at all. The binding should give direct access to that label, and it should fail clearly if the layout does not contain it.

Right now FragmentSettingsAppearanceBinding holds only rootView, lightContent and darkContent. Its bind method resolves each by id through ViewBindings.findChildViewById and breaks out to a NullPointerException that names the missing resource. The layout's label with id valueText has no field, so callers can't get at it. I'll add a final TextView valueText field and a constructor parameter for it. In bind I'll set viewId to R.id.valueText, look the view up and check it for null like the others, so a layout without it fails with "Missing required view with ID:" and the resource name, not with a later crash. The TextView import follows from that. Other bindings such as FragmentImageOverlayBinding and FragmentScanQrBinding get the same kind of change alongside this one.

Because the constructor signature changes, any direct callers of the three-argument constructor must be updated. That needs a look across the project. The layout also has to actually define a TextView with this id. A test should bind a real inflated layout and check that valueText is non-null. It should also check that a view missing that id throws with the resource name in the message.